The favourites detail list misbehaves in two ways. After the list is reset, the scroll arrows still show whatever state they had before. After a rotation to a taller screen, a list scrolled near its end leaves empty rows at the bottom. The list should restart cleanly and fill the screen.

The reset code in FavouriteDetail sets selectedIndex, visibleCount and pageRow back to zero. It never touches downArrowVisible and upArrowVisible, so a list reloaded after scrolling can show an up arrow at the top. The fix is to set them to the top-of-list state, down visible and up hidden, in the same place.

In paint, visibleCount is worked out from the screen height and then clamped to titles.length. firstIndex is never checked against it. When a rotation makes the screen taller, firstIndex can be larger than titles.length minus visibleCount, and the bottom rows go unused. I'll clamp firstIndex down to that limit and set pageRow to selectedIndex minus firstIndex, so the highlight stays on the same item. I won't reset to the top, because that would lose the user's place.

The clamp runs after the visibleCount clamp, so the limit is never negative. PortfolioCanvas and SearchResultCanvas get the same treatment. A test should scroll to the end, enlarge the height, and check that firstIndex and the highlighted item are correct.